In the customer stop scoring dialog, the undo button stops working once enough deductions pile up: it shows "Max score already deducted" instead of undoing the last entry. Evaluators need undo to work at any point, including after an item has reached its maximum deduction.

The click handler checks whether maxTouches is less than or equal to countOccurrences(vd.getItemId()). If so, it shows the "Max score already deducted" toast and skips the press. The undo view is marked by an empty item id, but it goes through this same check. So countOccurrences("") is compared against whatever maxTouches is for that view, and the undo press can be blocked like a deduction. Undo never adds a deduction, so capping it makes no sense. It is the way to get back under the cap.

I'll exempt the empty id from the cap by requiring a non-empty id before the count comparison. I could instead route undo through its own early branch, but the else path probably already handles undo, so a guard on the condition is the smallest change. A test should show that undo is still processed when the empty-id count reaches maxTouches. It should also show that a real item at its limit still shows the toast.